The engine-facing tests for J67, J84 and J86 should run the way the engine actually reaches the code: through MainActivity and the bindings it hands back, with the player's received messages read at the end. The granted-notification permission case is still tested here against a requester the test wires up itself. It should be checked on the activity-bound path, so that case doesn't live in two places.

Today `grantedPermissionIsAnsweredWithoutAnyDialog` grants `POST_NOTIFICATIONS` on the shadow app and calls `requester.requestPermission` with `Permission.NOTIFICATIONS`. After the looper idles, it expects exactly one message sent: `NativeInterface._OnPermissionRequestResult({"NOTIFICATIONS":0})`. The requester is one this test class builds. In the real flow, `MessengerPermissionsProvider` now binds the requester to the activity through `requestPermissionFromActivity(activity) {}`, and the engine hears answers through `MessengerPermissions`. So this case says little about what the engine sees. The reminder test in `EngineRemindersTest` has already given way to `EngineBindingsTest`, which starts `FelisInitProvider` and `MainActivity` and reads `UnityPlayer.sentMessages`.

I'm dropping the granted case here and not rewiring this class onto an activity. The granted path probably belongs with the J86 coverage in `EngineBindingsTest`, and that still needs a check there. `nonCrucialRequestStopsAskingOnceTheAttemptsAreUsed` stays, because it depends on the repository's request count, not on the activity. Whatever replaces the dropped case should pin down that an already-granted permission produces that single result message and no dialog.